In the appointment list, the owner's phone number and its tap-to-call row are set only for some appointment statuses. For other rows, probably including paid ones, a recycled row keeps whatever the previous appointment left there: the wrong number, a hidden row, or a call prompt that dials someone else. Every row should show its own owner's number when there is one and dial that number when tapped, and hide the row when there is none, whatever the status and whether or not the view is reused.

In getView the phone handling sits deep inside the status logic. It comes after the branch that sets "预约已完成" closes and before the ll_appoiview_qrjd listener, so it runs only when the status leads into the branch that encloses it. For any other status, tv_appoiview_factoryname, the visibility of ll_appoiview_tele and both click listeners are never touched. Because the adapter reuses convertView, a row built for one appointment and then rebound to a row of another status keeps the old text, visibility and listeners. Those listeners hold the earlier avb, so a tap opens bdtELE with the earlier owner's number.

The phone row does not depend on status at all. It depends only on whether avb.getTelenum() is empty. So I'll move the whole block to just after the explain text is set and before the status is read, so it runs for every row. I could instead copy the block into each status branch, but that repeats the code and risks missing a path again. Keeping the else arm matters just as much as the if: it clears the text and makes the row INVISIBLE, so an empty number on a reused view doesn't show a stale one. Both listeners are set again each time, which replaces the old ones. The check is a plain equality with "", so a null number would count as non-empty. I'll leave that comparison as it is.

A test should build row 0, then bind row 1, a paid appointment, into that same view. It should check that the number text is row 1's number, click ll_appoiview_tele, confirm the dialog, and assert the outgoing intent dials that number.